When the server's response arrives but reading its body fails partway (for example, the connection drops mid-stream), the request currently does not end as a normal failure. Both successful and error responses should report a body-read error through the usual failure path, so callers always get a result.

Inside the OkHttp callback, OkHttpTransport reads the body with respBody.string() whenever response.body() is non-null. It does this on both the success branch and the error branch. That call can throw IOException while the body is being read. Because it sits right in the response handling, the exception probably escapes the callback, and neither success nor failure is ever reported upward. Callers waiting on the request may never hear back.

I plan to wrap each string() call in its own try/catch. On IOException I call onFailure(call, e) and return at once, so the code never goes on to build a result from a partial body. Reusing onFailure keeps a single error path, so I don't need a separate error path for body reads. A null body stays as before. A test should simulate a body that throws while being read, on both a 2xx and a non-2xx response, and assert the failure callback fires exactly once and the success/error-body callbacks do not.